Opening the "add gadget" chooser on the dashboard force-casts the chooser's root pane to ULCRootPane before building the dialog. That ties the dashboard to one root-pane type. The chooser dialog should open from whatever root pane the component reports, with no cast at the call site.

Today the add-gadget action builds a GadgetChooserPanelController, wires it as a child, and calls ViewHelper.createDialog. The first argument is chooser.getPanel().getComponent().getRootPane(), cast to ULCRootPane. The cast is there only to satisfy createDialog's parameter type. If getRootPane() returns some other root-pane type, or nothing typed that way, the cast fails at runtime instead of being caught when compiling. I plan to widen the parameter type that ViewHelper.createDialog accepts, probably to whatever getRootPane() already declares, and then drop the cast here. I prefer that to keeping the cast or adding instanceof checks at each caller.

Changing ViewHelper's signature means other callers still need a look. Any that cast the same way should lose the cast too, and the helper body must still work with the wider type, for example when it uses the pane as the dialog owner. A null root pane, when the component isn't attached yet, is a case to check inside the helper. A test should confirm the chooser dialog is created and shown, titled with LABEL_ADD_GADGET and modal, and that the chooser gets the dialog through setDialog.